In CategoryBrowseActivity, the fragment-manager calls are written with single-letter methods such as a(), b() and c(). It is unclear what each one does, so the activity is hard to read and maintain. It should use the descriptive fragment-manager API names, matching the other activities being updated, and keep its current behaviour, including restoring the browse fragment after recreation.

Right now, when there is saved state, the activity gets its CategoryBrowseFragment back with getSupportFragmentManager().a(savedInstanceState, currentFragmentKey). Otherwise it builds a new one from the intent URL. It then shows it with a chain of .a().b(R.id.category_search_root, fragment).c(). In onSaveInstanceState it stores the fragment with a(outState, currentFragmentKey, fragment). The same letter a is used for three different jobs: getting a fragment back, starting a transaction, and saving a fragment. Reading the code cannot tell them apart.

I map each call to the name it means. The restore call becomes getFragment and the save call becomes putFragment. The chain becomes beginTransaction().replace(...).commit(), because the middle call b swaps the fragment into the container rather than adding it. That matters on recreation: a plain add could stack a second fragment in the container. The comment says the saved browse position must survive, so getFragment and putFragment must still use the same currentFragmentKey. The other activities and fragments need the same renaming, and their calls should be checked one by one, since a() can mean add or findFragmentById depending on where it is used. A test should rotate the activity and check that there is exactly one CategoryBrowseFragment in category_search_root and that it keeps its position.